The factory objects wired into ServicesModule have names that do not match what they build. The KeyStoreCipher binding points at something called LocalStoreFactory. FirebaseAnalytics is built by ExternalClientFactory, and FitbitAuthLauncher by ClientFactory. The Custom Tabs builder supplier in ClientHolder has the same problem. Its generic "client" naming leads FitbitAuthLauncher to cast the built intent for no reason. Anyone reading the module or tracing a dependency has to open each factory to learn what it makes. Each factory and accessor should be named after the type it produces, with no change in behaviour.

ServicesModule registers each binding by setting definitionN.definition to a singleton Function2<Scope, DefinitionParameters, T>. The KeyStoreCipher definition uses LocalStoreFactory, and that factory returns KeyStoreCipher(scope.get<Context>()). FirebaseAnalytics uses ExternalClientFactory, which calls FirebaseAnalytics.getInstance. FitbitAuthLauncher uses ClientFactory, which constructs FitbitAuthLauncher with the context. None of those names says what comes out. "ClientFactory" is especially confusing because ClientHolder also has a clientFactory property, and that property produces a CustomTabsIntent.Builder.

I'll rename each factory object after its output type: KeyStoreCipherFactory, FirebaseAnalyticsFactory and FitbitAuthLauncherFactory. I'll update the matching definition assignments in the same pass. The bodies and the Options(false, false) registration stay exactly as they are, so resolution order and behaviour don't change. I could move to inline lambdas, but that would alter the structure every other definition in the module follows. A straight rename keeps the pattern and only fixes readability.

Two other files need to change alongside this. In ClientHolder, the clientFactory property becomes customTabsBuilder and its private ClientInitializer becomes CustomTabsBuilderFactory. The doc comment stays, because each call still returns a fresh builder. FitbitAuthLauncher then calls ClientHolder.customTabsBuilder().build() and no longer needs the `as CustomTabsIntent` cast, since build() already returns that type. That makes the CustomTabsIntent import unused, so I'll drop it. Any other references to the old names still need a search. For tests, it's enough to check that the module still resolves KeyStoreCipher, FirebaseAnalytics and FitbitAuthLauncher to instances of those types. I also want to check that customTabsBuilder hands back a new builder on each call.